Several Javadoc comments in MessageDialog describe methods by whose "name" they are, such as "007's name" or "009's name". Readers cannot tell what these markers mean. The comments should say plainly what each method does, so the documentation reads clearly and stands on its own.

MessageDialog has a few thin delegating methods: createPanel forwards to SidebarPanels.create, saveStayWhenFinished to savePreference, setStaysWhenFinished to setStayWhenFinished, and isStaysWhenFinished to loadStayPreference. Their Javadoc mainly says which numbered caller the name belongs to ("007's name", "009's name"). That label means nothing to a reader of the code and gets in the way of what the method does. I plan to reword these to describe behaviour. createPanel keeps its link as "see SidebarPanels#create". saveStayWhenFinished becomes "Stores the stay setting." and isStaysWhenFinished becomes "The stored stay setting." The comment on setStaysWhenFinished has no content once the label goes, so I drop it instead of writing a stub.

Only comments change. Signatures, visibility (saveStayWhenFinished stays package-private final) and the delegation bodies stay as they are, so there is no behaviour to test. ColumnResizeListener gets the same cleanup in its comments about document tables and row title tables. Other files probably still carry markers like these and need a look.